The order list colours its send-type label with raw hex literals: red for real-time orders and green for scheduled ones. Related code elsewhere also passes bare numbers where Android or iFlytek SDK constants exist. Readers have to decode those numbers, so the code should say what it means. Behaviour must stay exactly the same.

In XOrderListActivity, the send-type branch sets sendTypeV's background to 0xFFFF0000 when sendType is "1" (shown as 实时) and to 0xFF00FF00 when it is "2" (预约). Those literals are opaque red and opaque green. They match Color.RED and Color.GREEN exactly, so switching to the named constants changes nothing at runtime and makes the intent obvious. The only new import needed in this file is android.graphics.Color. Any other sendType value still leaves the label untouched, as the existing comment describes.

The same cleanup is worth doing elsewhere. WebViewActivity passes 0 to setScrollBarStyle, which is View.SCROLLBARS_INSIDE_OVERLAY. MainActivity compares the iFlytek init code against 0, which is ErrorCode.SUCCESS, so that needs its import. There is no behaviour to test. A quick check that both badge colours still render as before is enough.